The settings fragments (IP address, auto-connect, user agent, stay awake and probably others) attach click handlers through the ViewClickBinder and ClickRegistrar helpers in the clicks package instead of through the views themselves. This indirection makes the wiring harder to read and keeps the screens tied to those helpers. Click handling should be attached directly to each view, with every label, row and button reacting to taps exactly as it does today.

In SettingsIpAddressFragment, the off, auto and manual labels each get a RadioClickListener with index 0, 1 or 2 through ViewClickBinder.bind, which takes the listener first and the view second. The apply button gets an ApplyClickListener with index 1 the same way. The sibling fragments follow the same pattern: SettingsAutoConnectFragment uses ViewClickBinder, and SettingsUserAgentFragment and SettingsStayAwakeFragment use ClickRegistrar. The clicks helper is only an extra layer between the listener and the view, and I want these screens off it. I am assuming the helper does nothing beyond calling setOnClickListener. If it adds debouncing or anything else, moving to plain calls would change behaviour, so I still need to check its body before swapping.

The fix is to call setOnClickListener on each view with the same listener instance and the same index. The main risk is the reversed argument order, so I must pair each label with its own index and not shuffle off, auto and manual. Once no file references the ViewClickBinder import it goes away, and the ClickRegistrar imports go from the other fragments as well. The other fragments that change alongside this one need the same treatment. A test should tap each label and check that the matching radio option is selected, and tap apply and check that the apply path with index 1 runs.